The word-detail tests do not cover likes. A signed-in user can like a pronunciation on the word details page, and can like a sentence on the "more sentences" list that opens from the details. When that list closes, it hands its updated sentences back to the details. None of this is checked today. A broken like count, or a details page that stays stale after returning from the list, would go unnoticed. I want a test that signs a user in, likes items on both screens, and confirms the counts show up where the user expects them.

The test class already drives the word detail screen through helpers such as word(n), screenText, waitUntil and open. It checks text on screen against a mock server whose requests it can inspect, as with server.logged("recording"). Nothing there exercises liking. Liking needs a signed-in user, and the "more sentences" flow round-trips through startActivityForResult. Both parts are easy to break without anyone noticing.

First comes sign-in. Building a real Google sign-in in Robolectric is heavy. The account is probably created by the app's own account jobs, so the details page should leave a single row in the UserTableDao. A small signedIn helper waits until loadAll() returns exactly one user, sets its login type to "google", and updates it. The app should then treat it as a signed-in account. I get the DAO through PandaApplication.getInstance().getDaoSession(), which avoids a parallel fake login path. I still need to check that whatever guards the like button reads the login type from this table and not from some cached value.

Second, the pronunciation like. Once the page shows "nǐ hǎo", I click pron_like_ll on the first child of pron_rv. Then I wait for the row text to read "By Lin Wei(male)" with 5 beneath it. That count must come from the mock server's data for word 1, so it is worth checking the fixture before trusting the number.

Third, the round trip. Clicking sentence_more_tv should start an activity for result. I read it with shadowOf(detail).getNextStartedActivityForResult() and assert route_id 304, so a wrong route fails clearly. I open that intent, wait for "你好吗？", and like the first sentence through sentence_like_iv. The list should then show "Hello, teacher!" with "By Lin Wei" and 4. Robolectric does not deliver results on its own. So I call onBackPressed on the list and pass its result code and intent into receiveResult on the detail shadow. Then I assert the details show the same updated sentence. That last check is the one that catches a list which never sets its result, or a details page that ignores it.

This needs imports for RecyclerView, ShadowActivity, PandaApplication, UserTableDao and UserTable, and no changes to production code. Timeouts follow the existing 20-second waits, with 10 seconds for the final on-screen update, since no network work should be left at that point. Using getChildAt(0) assumes the recycler has laid out its rows by the time the text appears. That is probably true under Robolectric's layout pass, but it is the first thing I would check if the click lands on null.